With several players online, the fake-player backpack screen acts on the wrong person. Pressing Sort while my fake's backpack is open can sort a different player's open backpack instead of mine. Turning Follow on from the menu switches the mode but does not make the fake follow the player who clicked, so it does not come after me when I walk away. Sort should only touch the clicker's own open backpack. Follow should track whoever enabled it and stop tracking when it is switched off. Movement input also needs to be recorded for every real player, not just a mimic controller.

The sort receiver looks up the fake by `payload.fakeEntityId()` and handles the drop action. For a sort, it walks the whole player list and sorts the first `FakePlayerInventoryContainer` it finds open in any player's `FakePlayerInventoryMenu`, then returns. If someone else has a backpack open and comes earlier in the list, their container gets sorted and the clicker's stays as it was. The fix is to use `context.player()`, the player who sent the packet. If that player's open menu is a fake-player inventory, I sort it and broadcast changes. Otherwise nothing happens. I see no reason to keep searching other players at all.

Case 6 of the GUI action toggles `setFollowMode` but never sets a follow target, so the fake has no one to follow. I'll set `setFollowing` to the clicker's UUID when the mode turns on and to null when it turns off. Clearing it matters as much as setting it, because a stale UUID could keep the fake chasing someone after the button shows Follow as off.

Last-client input is currently stored from inside `FakePlayerEntity.tick`, and only for the current mimic controller. I'm moving that into `END_SERVER_TICK`, where every real player, meaning every `ServerPlayer` that is not a `FakePlayerEntity`, gets `PlayerInputStore.put(uuid, getLastClientInput())` each tick. The store then no longer depends on a fake ticking or on a mimic being active, and the per-fake copy in `tick` has to go so input isn't written twice. I'll still check whether any reader relied on the old timing, since the value is now written after the fakes tick rather than during it. In the same pass, `PlayerCommand` now removes PvP targets in both directions, the limit check is moving from `spawn` into `createFake` so that `restoreFake` ignores it, and the mimic occupied/controlling-other checks are being reordered. Those changes sit alongside this one.

A test should spawn two fakes and give each one item at slot 20. It then opens one fake's backpack for the main player and has a second real player interact with the other fake and send a `SortPayload`. After that, only the second fake's item should have moved, to slot 1, and the first fake's item should still be at slot 20. The same test can enable Active and Follow and teleport the player away. It should check that the fake closes the distance, then toggle Follow off and assert `getFollowingUUID()` is null.